When a logged-in account has no children registered, the "Mine" tab does not show the account's phone number. The account's own details should appear whether or not any students are attached, since new parents often sign up before adding a child.

The Mine tab probably fills its header from the student list the backend returns, so with an empty list the mobile number is never set. The phone belongs to the account, not to a child, so it should be rendered from the account data regardless of how many students there are. Skipping the header when there are no children and leaving the rest of the tab untouched would only hide the bug. The fix in the fragment still needs a careful look so that an empty list neither throws nor aborts before the phone is bound.

For the test, I restart the fake backend with the default data, but with the students array replaced by an empty one. I log in, open MainActivity, and wait until the tab contains a view showing MOBILE. Existing tests keep the default data, so they still cover the normal case with a child.